When the select-course screen is recreated, for example after a rotation or after the system kills and restores the process, a second course-center home fragment gets stacked on top of the restored one in the container. I want exactly one instance to exist and to stay visible, so content doesn't overlap and the fragment isn't duplicated.

Each time the setup in SelectCourseFragment runs, it creates a new CourseCenterHomeFragment and adds it to R.id.container through getChildFragmentManager(). It adds it with no tag. After a configuration change or process restore, the child fragment manager has already brought back the old instance. So a second copy gets layered on top, and currentFragment points to the new one while the old one remains. Because the fragment has no tag, findFragmentByTag cannot find the restored instance.

I'll give it the tag "courseCenter" and look it up with findFragmentByTag before creating one. If none exists, I create and add it as before. If one is found, I reuse it and explicitly show it. The tab switching elsewhere probably hides and shows fragments, so the restored instance could come back hidden. currentFragment then gets set to whichever instance is live. A test should recreate the host and check that the container holds exactly one CourseCenterHomeFragment and that it is visible. Other tab fragments may need the same treatment, and that still needs a look.